The floating video player has two problems. Starting it a second time, for example to pop out a different video while one is already floating, stacks a second overlay window on top of the first. Closing then removes only one of them, and the other stays on screen. The overlay also ignores the size set in its own layout and simply wraps its content. What I want: one floating window per service, reused by later starts to play the newly chosen video, removed completely on close, and drawn at the size its layout declares.

Right now `onCreate` does nothing beyond calling super. All the window work lives in `onStartCommand`: getting the `WindowManager`, inflating `floating_view`, finding the video, controls, seek bar, time and play/pause views, adding the view to the window manager, and wiring up the gesture detector and the close button. A running service gets `onStartCommand` again on every further start. Each call inflates a new view, overwrites `floatingView`, and adds another window. `onDestroy` removes only whatever `floatingView` currently points to, so every earlier window is left behind. The inflation also passes a null parent, which means the root's layout attributes are thrown away. The window params then use hard-coded `WRAP_CONTENT` for width and height, so the size declared in the layout never takes effect.

The natural fix is to do the one-time setup in `onCreate`, which runs once per service instance: the window manager, inflation, view lookups, `addView`, the touch and gesture handling, and the close listener. `onStartCommand` is then left with the per-start work. It reads the list and index extras, picks the file, calls `setVideoPath` and `start`, and posts the progress updater. I could keep everything in `onStartCommand` behind a null check on `floatingView`, but that mixes lifecycle stages for no benefit. `onCreate` is the place Android guarantees runs once.

For sizing, I inflate against a throwaway `FrameLayout` with attachToRoot false. That makes the root keep its layout params. I then pass `floatingView.getLayoutParams().width` and `.height` into the `WindowManager.LayoutParams` instead of `WRAP_CONTENT`. This needs the `FrameLayout` import. One edge case: if the layout's root ever declared `match_parent` or `wrap_content`, those constants would pass straight through, which is still sensible for a window. The video restarting on a second start is intended. I should check that the gesture listener and `progressUpdater` don't depend on anything set only in `onStartCommand`, because they will now be created earlier. Posting `progressUpdater` again on each start may queue a second updater; that is worth a look.

The tests should cover both behaviours. The first test should check that the window params match the layout's declared size scaled by display density, and that the window type is still `TYPE_APPLICATION_OVERLAY`. A second test should start the service, then send a second start command with a different index. It should assert that exactly one window exists and that the video path switched to the newly chosen file. It should then click close, assert the service stopped itself, destroy it, and assert that no windows remain at all, not just that this particular view is gone.